Placed locations have nothing that owns their model, animation and particle effects. Scene entities for locations need one place that builds the location's model at its rotation and on its ground, steps its idle or given animation over game cycles, keeps the particle emitters of the model running, and hands its render state (such as the shadow) to the scene once, then takes it back when the location is removed. Without that, animated locations cannot play and their render state cannot be placed or cleared. The minimap location drawing must also keep working against the renamed definition field and ground-object lookup.

Right now LocationRenderer only has static minimap drawing. For wall-like locations with no map scene, it picks the top or bottom edge of the tile from the definition's interactionType. For type 9 it picks a diagonal colour from the same field. It then looks up a third location through SceneGroundObjects.getGroundObjectAt. That field and that lookup are being renamed elsewhere, to hasModelFlag and TerrainTileModel.getGroundObjectAt, so these references have to follow. The behaviour stays the same: the edge test still uses ~value < -1, the colour test still uses > 0, and the -1179648 colour is unchanged. The comment above the edge test still says interactionType and should probably be reworded to match.

The bigger gap is that there is no per-location holder. Scene entities such as StaticLocEntity are moving to AbstractModelRenderer, Renderable and RenderState2, and something has to pair a placed location with its model, animation and particles. I am putting that state into LocationRenderer as instance members instead of writing a new class. The class already works on placed locations, and the entities can hold an instance of it. It needs the type, rotation, definition id, plane, render plane, the owning SceneEntity for worldX/worldY/worldHeight, and a cached flag for locations built as part of a batch. A cached holder should never keep render state, because the batch owns it.

For animation, the constructor uses the given animation id, or the definition's idleAnimId when that is -1, and loads the sequence through GraphicsState.cache when the cache exists. Frames advance by the cycles that have passed since the last build, measured with ClientRefImpl.baseOffset. A frame with duration 0 would never end, so I count it as one cycle. When the frame index runs past the end, it wraps according to the sequence's defaultIndex: to durations.length - loop when 0 < loop < length, otherwise to frame 0. The next frame is -1 on the last frame. If elapsed time is zero or negative, or the duration table is empty or missing, nothing moves.

To build the model, I fetch the definition again by id and return null if it is gone. I take the ground sprite for renderPlane, plus the one above it unless the render plane is 3 or higher or the sprites array is null. The animated path goes through getModelWithAnim. The static path goes through getModel and its LoadResult. When a non-cached build asks for state, the result is stored as a one-shot pending state. The model's fa/ma sizes are remembered for the size getters. A non-cached holder builds once at construction, so that the first update has state to hand over.

For the scene side, update takes the pending state and passes it to AmountUnits.applyRenderState. release passes it to ScriptStreamLoader.renderLayers and marks the particle attachment active. An animated location with no pending state builds a fresh one when asked, so it keeps up with the current frame. prepare sets the model's transform and, if the model has face or vertex groups, creates a particle system or replaces a recycled one. It then updates that system and positions it over the tile rectangle. isReady reports whether a sequence exists, and the check bytes stay unused as they are elsewhere.

Tests should cover several cases. Frames should step correctly across elapsed cycles, including zero-length frames and wrapping with and without a valid defaultIndex. Pending state should be handed out exactly once and then be null for static locations, but rebuilt for animated ones. A cached holder should never produce state. Plane 3 should get no upper ground sprite. A missing definition should give a null model without failing.